The shared date helper in com.welbefen.kit is named DateUtils2. The "2" suffix says nothing about what the class does, and it looks like a leftover. It should be called DateUtils. Every caller should use the new name so the codebase stays consistent and easy to search.

ChatManager imports com.welbefen.kit.DateUtils2 and calls DateUtils2.formatChatTime when it copies a conversation into chatConv. Passing Long.parseLong(conversation.getUpdate_at()) gives it the update time as milliseconds. The class itself is being renamed to DateUtils, so this import and this call have to follow the new name or the file will not compile. The behaviour stays the same: same method, same arguments. The comment warning that parseLong throws on non-numeric update_at still applies, and I am not fixing that here.

I prefer a straight rename over keeping DateUtils2 as a deprecated alias. An alias would leave two names for the same helpers, and the rename is mechanical. Other callers also need updating, including ConversationListAdapter, PushConnectService, PluginPoll and the class's own internal reference in daysBetweenStrings. Reflection or string references to the old name probably deserve a search. A test only needs to confirm that the build compiles and that the formatted chat time is unchanged.